In the calendar group week view, opening a record's summary launches the summary activity with a bare request code of 10. Result handling elsewhere probably matches on a shared named code, so returns from this screen may be missed or mismatched. It should use the app's standard record-summary request code.

Both places in CalendarGroupWeekViewFragment that open a record summary directly set IS_OPEN_SUMMARY_DIRECTLY, call parentZCViewInterface.onPreExecuteReportActions(), and then call activity.startActivityForResult with the literal 10. A hardcoded number is fragile. If whatever handles onActivityResult checks a named constant for record summaries, and that constant is not 10 or changes later, the result from this path will not be recognized. For example, a refresh after an edit or delete in the summary would not happen. MobileUtil.REQUEST_CODE_RECORD_SUMMARY is the shared code, so I'll use it.

I'm keeping the constant rather than adding a local one, because the point is that the launcher and the result handler agree. Both call sites need the same fix. The intent extras stay exactly as they are. I still need to check the receiving onActivityResult to confirm it compares against this constant and not 10. A test should open a record from each path and confirm the result reaches the summary-result branch.